The Robolectric test classes share their helpers by reaching into one another. AddressTest imports its login, cart-row, activity-start and next-activity helpers from CheckoutTest, while ProductTest and CartTest keep their own copies of things like text(), shown(), rows() and start(). The suites are coupled to each other's internals, the helpers are duplicated, and the names are inconsistent. I want one shared, test-neutral home for these helpers, used the same way by every test class. Each test should keep the same behaviour, and adding new tests should not mean copying helpers or importing from another test.

Right now AddressTest statically imports cart, extras, next, nextIntent, start, text and waitForNext from CheckoutTest, plus fromCart and row, and calls CheckoutTest.login directly. It also uses raw findViewById(...).isShown() checks. ProductTest defines its own start(Class, String...), text(Activity, int), text(View, int), shown(Activity, int) and rows(Cursor). CartTest probably has its own cart-row writer as well. So the same idea lives in several places, and AddressTest breaks if CheckoutTest's helpers are renamed or reshaped. That coupling is the core problem, not any test failure.

Await already exists as a cross-test utility, holding until, settle and startStore. It is the natural home, so the generic helpers move there rather than into a new class. I thought about keeping them in CheckoutTest and having ProductTest import from it too. That would make one test class the de facto library and spread the coupling further. Await is already used by every suite, so moving the helpers there adds no new dependency.

Names get clarified along the way. start(X.class, null) becomes open(X.class), with an overload that takes an intent and one that takes string key/value pairs, covering ProductTest's use. cart becomes cartRow. login becomes logIn. waitForNext becomes untilStarted, to match Await.until. nextIntent becomes started, which returns the Intent of the next started activity. next becomes openStarted, which builds that activity from the intent. shown(activity, id) replaces the isShown chains and reads better inside compound assertions like the no-data check in t1. ProductTest's local open(String id) stays, but calls Await.open explicitly, because the static import would clash with its own name.

fromCart and row are specific to the checkout flow, so they stay in CheckoutTest and AddressTest keeps importing those two. I don't want to over-generalise domain helpers. The test bodies must not change their logic: the same extras strings get asserted, and the same pause/resume sequencing stays around openStarted in t3 and t4. In t5 the pattern of taking the started intent, asserting its extras, then opening it with open(Add_Address.class, request) must still work. So open with an Intent must accept an arbitrary request intent, not just build one from the class.

One edge case is the open(Class) overload with no extras. The old code passed null explicitly, so Await.open needs to handle a missing intent. Another is that started must consume the next started activity the same way nextIntent did. Otherwise back-to-back calls, as in t5's two Add_Address requests, would return a stale intent. The text overloads for Activity and View both need to move, since AddressTest uses both forms.

The other suites need updating too. CheckoutTest switches to the Await imports and drops imports it no longer needs, such as Looper, TextView, StringJoiner, DatabaseHandler and Robolectric. ProductTest and CartTest drop their local copies and now-unused imports like Cursor and Duration. Verification is simply that every existing test in AddressTest, CheckoutTest, ProductTest and CartTest passes unchanged in what it asserts. That means the extras strings like "2|login|13|2150|179|1|2150||0|", the ApplyCoupon extras, and the result code 20 for the billing add. No new test is needed beyond that, since this is a pure relocation and rename of test helpers.